The timeline screen is hard to read and misbehaves on back press. Its dialogs are built through builder calls with single-letter names, so nobody can tell which call sets the title, body, buttons or dismiss behaviour. Worse, pressing back with the navigation drawer open does not close the drawer as users expect. The back press goes through methods named for registration and status-bar setup. I want the announcement, required-update and new-version dialogs written so their intent is obvious. Back should close an open drawer first, without exiting the app, before the usual exit handling applies.

Today the timeline screen shows three kinds of dialog through MaterialDialog.Builder: a server announcement, a required-update notice and a new-version notice. Every builder step is a bare `a`, `b`, `c` or `d`, overloaded by argument type. The only way to tell that `.a(false)` makes the required-update dialog non-cancelable is the comment beside it, and no comment says that `.b(true)` is cancel-on-touch-outside. The message check has the same problem: it uses `isMessageShown` and `saveMessage`, which say nothing about the "show each message at most once" rule the comment describes. The search button calls `SearchActivity.start`.

The real behaviour problem is in `onBackPressed`. The comment says that when `startRegistrationService()` returns true the back press is used up and the app does not exit, and then it calls `setupStatusBar()`. The menu item views call `setupStatusBar()` on the `BaseDrawerActivity` before opening another screen after a 300 ms delay, which only makes sense if that call closes the drawer. So the intended logic is "if the drawer is open, close it", but the names hide it. I want this to read as `isDrawerOpen()` followed by `toggleDrawer()`, with the comment saying so. I will move the menu item views (`MenuItemView`, `MenuAboutEditorItemView`, `MenuMoreAppItemView`, `MenuToolEditorItemView`) to `toggleDrawer()` as well, so every caller uses one clear name. I still need to look at `BaseDrawerActivity` to confirm it exposes both methods, and that toggling from an open state really closes the drawer.

I prefer renaming the calls in place over hiding the dialogs behind a helper. The three dialogs differ in small but important ways. The link announcement has an action button and is cancelable by touching outside. The plain announcement has only OK. The required-update dialog is `cancelable(false)` with a single agree button. The new-version dialog adds a cancel button. With explicit builder calls (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `canceledOnTouchOutside`, `cancelable`, `show`) each difference is visible where the dialog is built. `ImageSaveActivity` gets the same treatment for its rate dialog, so the project reads consistently. On the preference side, `isMessageRead` and `markMessageRead` state the once-only rule directly, and `SearchActivity.launch` matches `PhotoEditorChooserActivity.launch`. Those methods have to exist in `PrefUtils` and the activities, so I need to check them across the project.

There are a few edge cases to keep. The message must still be marked read before the dialog appears, so dismissing it at once never brings it back. A null or empty link must still give the plain OK dialog, and a link that fails to open must still be swallowed rather than crash. The required-update dialog must stay non-dismissable except through agree. In the back handler, the drawer branch must come first and must not touch `exitArmed`. The branches after it stay as they are.

Beyond the method names, nothing in the dialog flow should change. The titles, strings and positive-button intents opening `getLink_update()` or the announcement link stay the same.

A test should pin down these points. With the drawer open, one back press closes it, keeps the activity alive and leaves the exit state alone. With the drawer closed, back falls through to the existing exit handling. A successful message is shown once and then never again. The required-update dialog cannot be cancelled by back or outside touch, and the new-version dialog offers both agree and cancel.